The card-image test in the game-model suite checks two things. The first is bundled decks read from assets. The second is downloaded decks, which it seeds by hand-writing Base64 images into the downloaded-decks preferences and building a PNG with desktop-only imaging classes. That second half has nothing to do with game rules. It ties this suite to the download feature's storage keys and to a JVM-only image library. The game-model test should cover only the bundled-asset path, and its name should say so.

Today `cardImagesLoadFromAssetsAndDownloadedDecks` starts an Activity and reads `Napoletane/3c.png` from assets, a PNG stored without its first 19 bytes. It checks that the face drawable's width matches, and that `new Card(0, 0).getDrawable(act, 0, 0, 0)` is created from `R.drawable.card_trasp`. It then goes further. It builds a 7×11 image with `BufferedImage` and `ImageIO`, strips 19 bytes, and Base64-encodes the result into `preffile-ddecks` under `bolognesi-sign` and `bolognesi-3-c`. Finally it asserts that `new Card(3, 2).getDrawable(act, 6, 0, 0)` is 7 pixels wide. That part encodes the download feature's preference file name, key scheme and deck index 6 inside a suite that is meant to describe Briscola's rules and the computer player. It also pulls `java.awt` and `javax.imageio` into an Android test. The wider test suite is being reorganised so that each file covers one area, so this half belongs with whatever tests the downloaded decks.

I am keeping the bundled-asset assertions exactly as they are and renaming the test to `cardImagesLoadFromAssets`. I am dropping the downloaded-deck block and the imports it alone used: `Context`, `Base64`, `BufferedImage`, `ByteArrayOutputStream`, `Arrays` and `ImageIO`. `InputStream`, `HashSet` and `Set` stay because other code still uses them. I considered replacing the AWT image with an Android-built bitmap. That would still leave the storage-format coupling in the wrong suite, so I am not doing it.

What still needs a look is whether downloaded-deck decoding is covered somewhere else after this. If it is not, the loss of coverage should be deliberate. The remaining test should pin down that a bundled face decodes to the same width as the stored asset. It should also pin down that the blank card resolves to `card_trasp`.